In the backdoor SQL console, a write statement such as an INSERT reports "OK", but the change never sticks. A later SELECT does not see the new row. The console should make writes last so it can really be used to fix up local data.

In LocalDatabase, the console method treats anything not starting with SELECT as a write. It hands the statement to db.execSQL and returns "OK". This all runs inside a transaction, and the execSQL path never calls setTransactionSuccessful. When the transaction ends, SQLite rolls it back, so the write is silently lost even though the console reports success. The fix is one line: mark the transaction successful right after execSQL and before returning "OK". If execSQL throws, the flag is never set, so a failed statement still rolls back. That is the behaviour we want. I'd rather keep the transaction than drop it, because the error path probably relies on it.

In SqlConsoleTest, I'll add an INSERT into Rides with the required columns and check that the output is "OK". Then I'll SELECT localUploadId back and expect the header plus "console-a". That pins down that the write survives across separate console runs. The existing error case for a missing table stays as it is.